The text-watcher callbacks in the billing form's validation setup use meaningless parameter names like i, i1, i2 and charSequence. Those names say nothing about what each integer is, and the three integers mean different things in the before and on callbacks. Anyone reading or later filling in these empty callbacks has to look up the Android documentation to know which number is which. The parameter names should match what the platform calls them, so the code reads clearly and IDE warnings about name mismatches with the overridden interface go away. Behavior must not change.

In getTextWatcher, each of the billing form's inputs gets an anonymous TextWatcher. The inputs are spinnerRegimenFiscal, spinnerCFDI, etCP, etRFC, etIdTax, etReasonSocial, etLastNameBBiling, etMiddleNameBiling and etNameBiling. In every one, beforeTextChanged and onTextChanged are empty, and all the real work happens in afterTextChanged. There it clears errors on the matching TextInputLayout, triggers the postal-code lookup once the text is exactly five characters, checks RFC format, and calls validateButton. The two empty callbacks declare their parameters as charSequence, i, i1 and i2.

The trouble is that those names hide a real asymmetry in the TextWatcher contract. In beforeTextChanged the three integers are start, count and after. In onTextChanged they are start, before and count. Here count is the third parameter in one callback and the last in the other. With i1 and i2 nobody can tell that, and if someone later puts logic into onTextChanged, for example to react to inserted characters, they could easily read the wrong slot. Kotlin also warns when an override renames the supertype's parameters, because named-argument calls through the interface would bind differently. That is probably one reason to align them.

The fix is to rename the parameters to exactly the interface's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I considered pulling the repeated boilerplate into a shared helper, such as a small abstract watcher with empty defaults or the doAfterTextChanged extension. That would remove the empty methods altogether. But it is a larger structural change touching nine registrations, and the goal here is readability without any chance of behavioral drift. So I keep the anonymous objects and only correct the names. afterTextChanged keeps its editable parameter, because its bodies read the text from the binding views, and I am leaving those bodies alone.

As for edge cases, the renamed parameters are unused in every empty body, so nothing can shadow or collide. In particular, the name before in onTextChanged is only a parameter, not a keyword. The afterTextChanged blocks are untouched. That covers the five-character postal-code trigger, the RFC person/company split that defers to validateRFCMoral, the error clearing on the name fields, and every validateButton call, so the watchers still fire in the same order with the same effects.

Nothing else needs to change alongside this. The names are local to each override, and these objects are created inline and passed straight to addTextChangedListener, so no caller can refer to them. It is still worth a quick search to see whether other activities repeat the same charSequence/i/i1/i2 pattern, but that is separate work.

For tests, the rename should be behavior-neutral, so the useful checks are existing or simple instrumented ones on the form. Typing exactly five digits in etCP should still start the lookup and other lengths should not. Editing a name field should clear its error and disable error display. Filling the required fields should still enable the button through validateButton. A compile with warnings surfaced should also confirm the parameter-name-mismatch warnings are gone for these overrides.